Several SDK test classes name their test methods after job numbers or ordering tags, such as a1_ to a5_ in the client SDK test and n10_ to n24_ elsewhere, and some class comments open with "Jobs N..". Those tags mean nothing to someone reading a failure report, and they hint that tests run in a fixed order. Each test should be named only for the behaviour it checks, and each class comment should describe its subject without job numbers.

In the client SDK test, the methods are named a1_getInstanceAndArgusMode, a2_collect3dsWithPermissionsGranted, a3_hostLocationLandsInC011C012, a4_appIdStableUntilPackageUpdated and a5_version. The prefixes look like a sequence, and that suggests the tests depend on running in that order. The descriptive parts already say what each test checks, so I drop the prefix and keep the rest. The exception is a5_version: the bare word "version" tells a reader nothing, so I rename it versionIsTheSdks, which states the expectation that getVersion returns "1.0". The sibling classes, CrashJobsTest, DeviceIdAndValidatorJobsTest, PushJobsTest, InAppDisplayTest and CampaignJobsTest, get the same treatment: I remove their n-number prefixes and rewrite their class comments so they describe the subject rather than a job range.

Renaming changes the alphabetical order of the methods. If the runner sorts methods by name, appIdStableUntilPackageUpdated would now run before getInstanceAndArgusMode. These tests share the getInstance singleton, and getInstanceAndArgusMode asserts that getInstance(null) returns the same instance. So I still need to check whether the class pins a method order, and whether setup resets the singleton and the granted permissions between tests. If a test quietly relies on state left by an earlier one, that dependency is the real problem, and it should be fixed in setup rather than protected by naming. No assertions change, so the existing tests simply have to pass under their new names, in any order.